Submitting a quality-assurance check with proof files lets oversized files through. With one file, its size is never checked. With several, an oversized file shows a "max 5M" toast but is uploaded anyway. Any file over 5 MB should stop the submit. An empty proof list should not crash.

Right now the presenter takes `listPingzhengValue.get(0).getFile()` without checking whether the list is empty, which probably throws on an empty list. The size loop only runs when `size() > 1`, so a single file skips the 5242880-byte check. When the loop does run, `RingToast.show("文件最大不能超过5M")` fires but nothing stops the loop, so the oversized file still goes into the request. I'll guard the first lookup with an `isEmpty()` check that yields null. I'll widen the loop condition to `size() > 0` and return right after the toast.

Entering the loop with one file is harmless because the `i > 0` branch still keeps `listFile` null for that case. With three files, item 0 stays the separate argument and items 1 and 2 go into the list. The downstream upload still needs a look to confirm it accepts a null `file`. Tests should cover an empty list, a single small file, a single file just over 5 MB (aborts with the toast), and several files where only a later one is oversized (aborts before any upload).